The family profile editor has no test coverage for two awkward inputs. One is a profile that has a birthday and height saved but no gender. The other is a height entry that is only a lone ".". I want a test showing three things. The gender row falls back to the "not set" text. Confirming "." leaves the height dialog open instead of submitting or closing. A valid height typed afterwards still reaches the server. Without this, these partial-data paths could regress unnoticed.

The existing tests in EditFamilyTest drive fully filled profiles, for example checking the woman head icon. Nothing exercises a member whose gender was never set, or a height box holding text that is not yet a number. A lone "." is what a user has on screen mid-typing a decimal. If the confirm handler parses it directly, it probably throws or saves garbage. The intended behaviour is that it simply waits. If the new test fails on that step, the height dialog's confirm handler in the activity needs a look. Otherwise this is a test-only change. The only other edit is importing assertTrue.

I follow the file's end-to-end style rather than unit-testing a parser, because the concern is the whole flow. That flow is the server response, the rendered rows, the dialog and the saved value. I log in with a fresh number so no other test's profile leaks in. Through updateMyself I set only a birthday and a height of "175", leaving gender absent. I launch EditFamilyActivity and wait until things have settled and the height row reads "175". Then I assert that the sex row shows R.string.no_set. Next I click set_height_layout and take the latest dialog from ShadowDialog. I type "." into the sg field, confirm, and assert the dialog is still showing. Then I type "180" and confirm. Finally I poll me(token) until the server reports a height of 180, which pins that the valid retry is saved.